When Android kills the app in the background and later recreates the own-topic details page, that page crashes. The bean it needs is passed through a static field and is lost with the process. The page should simply close instead of crashing, so users return to where they were.

MyTopicDetailsActivity gets its StkResBean through a static field that goTo sets before startActivity. initData then casts mStkResBean.getExtra() to a TopicEntity and adds entity.details to mTopicTextAdapter. When the system kills the process and restores the activity from its saved state, nothing calls goTo, so the static field is null and initData throws right away. Carrying the bean in the intent would survive recreation, but goTo's contract is the static field, and changing it would also reach into the sibling TopicDetailsActivity. I'll do the smaller thing: check mStkResBean at the top of initData and call finish() and return when it is null. I'll also note this in goTo's comment.

TopicDetailsActivity has the same static-field handoff and the same failure. It also dereferences the bean in initView, so it needs the guard there as well as in initData. I should check whether this activity's initView touches the bean too. A test should start the activity with the field cleared, then assert that it finishes without an exception.